Every lookup of an element by symbol, whether through ElementTable.elements, table or bySymbol, currently needs an explicit cast to Element3 at the call site. The casts clutter the code and hide type errors from the compiler. I want these lookups to hand back Element3 directly, with no cast, and behave the same as now.

In the atom-selection loop in StructureEditor, the element check uses containsKey on ElementTable.elements, then casts the result of get to Element3 before calling getAtomicNumber and comparing it against 10. The same cast appears everywhere else the table is read: OverlapDetector, MoleculePreparer, NoteEditor, the Atom and Bond renderers, and ResonanceMarker. The cause is probably that the maps in ElementTable are declared raw or with a wider value type, so every caller has to downcast. Giving the map fields an Element3 value type fixes this once at the source, which beats keeping the casts or adding a typed helper method.

With the map typed, I drop the casts at each call site. Behaviour should stay the same. A missing symbol still returns null from get. The containsKey guards and the carbon fallbacks stay where they are, and the Bond lookups, which have no carbon fallback, still pass null to getColor and getScale as before. Any remaining raw-typed casts elsewhere, such as the ArrayList cast on getOxidationStates, still need a look. A test should confirm that atoms with atomic number above 10 are still selected whatever their free valence.